One line in the class comment of the rule-art tool runs well past the width that the rest of the comment keeps to. It should be rewrapped so the comment reads and diffs like the surrounding Javadoc, with no change in wording or behaviour.

The Javadoc describes how the tool writes placeholder pictures under img/icon, img/card and img/blank, with colours a golden-ratio hue step apart. One sentence about hues carries on into "Run after a build, from the project's root:" on the same line. That line is much longer than its neighbours, so the block looks ragged and is awkward to read in a narrow editor. The fix is purely cosmetic: I break the line after "Run" and move the rest onto a new " * " line. The words stay the same, and the indented mvn and java command lines below keep their exact text, since they are meant to be copied.

Nothing else in this file needs to change, and because only a comment moves, no test is needed. The test files touched alongside are separate tidy-ups. One is an import reorder. The other factors the repeated jump-list selection into a helper.